The app's shared layout-inflation and log-string helpers live in an unclear class, `android.support.v4.media.a_2`, with one-letter method names like `f`, `u` and `w`. Adapters such as HistoryAdapter call them, which makes the code hard to read and maintain. The helpers should have a clear home in the app's own namespace and descriptive names.

Right now HistoryAdapter's onCreateViewHolder calls `a_2.f(parent, R.layout.history_item, parent, false)`. All that method does is `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. The class sits under the `android.support.v4.media` package even though it has nothing to do with media, and the names `f`, `i`, `u`, `w` and `z` say nothing about what each one does. I'm moving the class into an app-owned package as `app.util.Helpers`. `f` becomes `inflate`, `i` becomes `concat`, and `u`, `w` and `z` become `append` overloads.

The overloads don't clash: their parameter lists are (String, StringBuilder, int, String), (StringBuilder, int, String) and (StringBuilder, String, String). Method bodies stay as they are, so behaviour doesn't change. Every caller has to move with the class. That includes SourceAdapter, GroupL1Adapter, VodGroupAdapter, SubtitleAdapter, AppListAdapter, KeyNavAdapter, HistoryFragment and AppsFragment, each with a new import. I still need to search for any leftover references to `a_2`. A build check plus inflating the history list is the test that matters here.